The inflate helpers in ExtFunctionUtil always use an inflater built from the application context, even when the layout goes into a parent that belongs to a screen. Views built that way lose the screen's theme and styling. When a parent is given, the inflated view should carry that parent's context.

Right now both Int.inflate and ViewGroup.inflate go through the companion's lazy layoutInflater, which is created once from AppEnvironment.getAppContext(). So a view inflated into an activity's FrameLayout gets the application context, not the activity's. Anything themed, such as attributes resolved from the activity theme, probably comes out wrong. It also means the app context has to be ready before any inflate call. I could swap the shared inflater for an activity-scoped one, but that helper has no notion of a current activity. The parent is the natural source. Calling LayoutInflater.from(parent.context) is cheap and always matches where the view lands.

For Int.inflate, the parent is nullable. With a parent I use its context, and with no parent I fall back to the lazy app inflater. That fallback is now the only case that needs the app context, so the companion comment should say so. ViewGroup.inflate always has a receiver, so it always uses its own context. The same pattern exists in a second ExtFunctionUtil in another package and needs the same fix there. A Robolectric test should build an activity, make a FrameLayout with it, and assert that the inflated view's context is that same activity. It should cover both helpers in both classes.